The generated-style binding classes use meaningless parameter and local names such as j, i, obj and i2, as well as view0 and textView2. That makes the dirty-flag logic and the overridden callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

In NavigationDrawerBinding, executeBindings copies this.dirtyFlags into a local named j under the lock, clears the field, and then tests bit 1 to decide whether to rewrite versionText. The local hides what it holds. The overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) are just as opaque. I'm renaming the local to dirtyFlags, which shadows the field, but every field access already goes through this., so the meaning stays the same. The parameters become localFieldId, object, fieldId, variableId and variable, which matches the ViewDataBinding vocabulary.

The same cleanup applies to the sibling binding constructors. There, parameters like textView2 or view0 become the names of the fields they are assigned to, and the assignments are qualified with this. This is a rename only: the return values, the lock and the bit test do not change. No new test is needed. Existing binding behaviour, especially versionText being populated after invalidateAll, should still pass.